The fields in the tag list view model are named in misleading ways. The message provider is called `savedState`, the resource provider is called `repository`, the tag-loading handler is called `useCase`, and the error reporter is called `observer`. This makes the code hard to read next to the other tag view models, which are being given descriptive names. Rename these fields so each one says what it holds. Behaviour must not change.

At the moment `TagListViewModel` keeps a `MessageProvider` in `savedState`, a `ResourceProvider` in `repository`, a `LoadAllTagsHandler` in `useCase`, and an `ErrorReporter` in `observer`. The constructor builds the reporter and then launches the load coroutine in the view model scope, passing that reporter as the exception handler. None of these names matches the field's type or role, and the tag view models around it are moving to `messages`, `resources`, `exceptionHandler` and handler-specific names. I'll rename this class the same way. The constructor parameters get renamed too, and so does the comment that mentions `observer`. The order of construction stays exactly as it is. The reporter must still be assigned before the launch, because the launch takes it as its coroutine context element.

These fields are public, so every reader has to follow the rename. The load job reads `viewModel.useCase`, which becomes `loadAllTagsHandler`. The default branch of `ErrorReporter` reads `savedState` and `repository`, which become `messages` and `resources`. Other callers probably exist, such as a factory or tests, and I still need to search for them. A test should confirm that construction still loads the tags into `tagsFlow`. It should also confirm that a failing load still sends the error-message string through `messages`.